In the league adapter, the private helper that builds the score-stats text for a match is named as if it were a setter. It doesn't set anything; it only builds and returns a string. The name misleads anyone reading scoreDeal. The helper should be renamed so it reads as a getter, and its behaviour should stay unchanged.

Right now setScoreStats(ScoreBean) creates a StringBuffer, appends segments such as the first-leg aggregate score, and returns the string. It doesn't write to the bean or to any view. scoreDeal calls it, trims the last two characters when the result isn't empty, toggles the TextView visibility and then builds spans. The "set" prefix makes it look like it changes state, which is wrong. Renaming it to getScoreStats matches what it does. I'm not touching the body or how scoreDeal trims and spans the result.

The method is private, so the only things to update are the call in scoreDeal and the two comments inside scoreDeal that mention it by name. I'll still search the file for any other callers. Nothing changes at runtime, so no new test is needed. Any existing check of the rendered score text (for example "首回合 [1:0] " after trimming, or GONE when the string is empty) should pass as it does today.